The notifications activity subcomponent does not read clearly. Its injector map is built with types and methods whose names are unclear (Z5.c_2, B6.i, A_2.b, X_2.g and a b_2.b call for injecting the activity). It also imports its two fragment injector providers from a package the other activity subcomponents are moving away from. I want this file to use the normal Guava map builder and the Dagger Android injector and members-injector API by their real names, and to take its fragment providers from the shared fragments package. Behaviour must stay the same: 34 class keys, an empty string map, and a fresh injector for each activity.

Today `buildInjectorMap` returns a `Z5.c_2`. It fills a `B6.i` builder, created by `com.google.common.collect.A_2.b(34)`, with 34 `g(Class, provider)` calls and wraps `builder.b()` together with `X_2.g` in a new `Z5.c_2`. The comment says the second map is empty because no injector factories are keyed by string. `injectNotificationsActivity` passes that result to `dagger.android.support.b_2.b` before it injects analytics and the view-model factory. The names are unclear, but the shape is plain. A Guava map builder with an expected size is filled and built. It goes with an empty map into a `DispatchingAndroidInjector`, and the result is set on a `DaggerAppCompatActivity`. I want the code to say this directly.

So I will type the builder as `ImmutableMap.Builder` from `ImmutableMap.builderWithExpectedSize(34)` and turn each `g` call into `put`. I will build the map with `buildOrThrow()` and pass it with `ImmutableMap.of()` to `DispatchingAndroidInjector_Factory.newInstance`. The return type becomes `DispatchingAndroidInjector`. The injection call becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, buildInjectorMap())`. I could construct `DispatchingAndroidInjector` myself, but going through the `_Factory` and `_MembersInjector` classes matches how the rest of the generated graph probably calls these types. The sibling subcomponents, such as MyAddress, PrivacyPolicy and PostBoxes, are taking the same route, so the files stay consistent.

The fragment providers change too. `NotificationsSupportFragmentFactoryProvider` from `subcomponents` is replaced by `SupportFragmentSubcomponentFactoryImpl` in `app.di.fragments`. `NotificationsSupportOptionsDialogFragmentFactoryProvider` keeps its name but is imported from `app.di.fragments`. Both are still built once in the constructor from `selfRef`, so every map this subcomponent builds shares them. I need to check that both classes exist in that package. Each must take a `NotificationsActivitySubcomponentImpl` in its constructor and be usable as the provider value in the map. The field type of `supportFragmentFactory` changes with it.

On edge cases, the key order, key set and expected size stay as they are. There are 32 app-component providers and then the two subcomponent-owned entries, `SupportOptionsDialogFragment` and `SupportFragment`. `buildOrThrow` fails on a duplicate key. That is acceptable here because each class appears once, and it is probably what the old build call did as well. I will verify that rather than assume it. The raw `ImmutableMap.Builder` and raw `DispatchingAndroidInjector` lose some type checking. I accept that for now, because the provider values are of mixed generated types.

Besides the imports for `ImmutableMap`, `DispatchingAndroidInjector`, its factory and `DaggerAppCompatActivity_MembersInjector`, nothing else in this file needs to change. The analytics and view-model factory injections stay where they are. The `subcomponents` package may become unused once every activity subcomponent has moved off it. Whether it can be deleted still needs a look across the project.

A test should build a `NotificationsActivitySubcomponentImpl` from the app component and inject a `NotificationsActivity`. It should then assert that the activity's android injector is set and can inject a `SupportFragment` and a `SupportOptionsDialogFragment` through this subcomponent's providers. It should also assert that two calls to `buildInjectorMap` return distinct injector instances, and that a key from the app-level set, such as `SupportActivity`, still resolves.